PermissionHelper depends on opaque names: it imports the ASR and client-error event classes through a nested `Events` path, and it checks permissions through helpers called only `b.g.b.a_2.a` and `a.a.a.a.c_2.a`. The code should say plainly what it calls, so a maintainer can read and trust it.

Today the permission check picks a helper by `targetSdkVersion`. At M or above it calls `b.g.b.a_2.a(fragment.activity, fragment.permission)`, and below M it calls `a.a.a.a.c_2.a` with the same arguments. From their use these are probably the androidx runtime-permission check and the legacy PermissionChecker. I switch to `ContextCompat.checkSelfPermission` for the M-and-up branch and `PermissionChecker.checkSelfPermission` for the older branch. I keep both branches and do not merge them into one call, because PermissionChecker also accounts for app-ops on pre-M targets. Both return an int that is compared against the PackageManager constants, and the default of `PERMISSION_DENIED` stays.

The event imports move from `app.sdk.client.statemachine.Events.*` to the top-level `app.statemachine` package, next to `ClientStateMachine`. I still need to confirm that `AsrPartialResultEvent`, `AsrResultEvent` and `ClientErrorEvent` really live there as top-level classes. The other activities are getting the same readable-name treatment with AppCompatActivity, AlertDialog and JsonObjectRequest. A test should confirm that a granted permission and a denied permission each return the right result on both sides of the SDK-version check.